The DAO classes and their observable query callables open cursors through helpers with unclear names. Most use m9b.R and at least one uses DbQueries.query, so the same operation looks different from file to file and is hard to read or trace. Every one of these call sites should open its cursor through Room's own standard query utility, with the same arguments as today, so the data layer is consistent and readable. Query results, null handling and cursor cleanup must not change for any caller.

Every read in the portal event meta DAO follows one pattern. It builds a RoomSQLiteQuery, calls this.__db.b(), and opens a cursor with m9b.R(this.__db, _statement, false). It then maps rows inside a try block whose finally closes the cursor. The other DAOs do the same: PortalDao2, UserProfileDao_Impl, EventUserPreferenceDao_Impl and ThemeProtoDaoImpl. So do the callables: PortalHasLogoQuery, FirstBooleanQuery and LicenseInfoCallable. ObserveExistsByEventCallable makes the same call through DbQueries.query. That is two names for one operation, and neither says what it does. Anyone reading a DAO has to chase the helper to learn that it just runs the query against the database.

These helpers are probably thin wrappers over Room's query utility, since they take the database, the query and a boolean. So I will call androidx.room.util.DBUtil.query directly at each site and add its import. I keep the arguments exactly as they are, including the trailing false. That way each method's behaviour depends only on a documented library call. I am not writing a new local wrapper with a better name. That would just add a third name for the same thing, and Room's own API is what anyone who knows Room will recognise.

I am only swapping the cursor-opening call. The other odd names stay for now: y8a.F for column-index lookup, RoomSQLiteQuery.j for acquiring statements, _statement.u for binding, __db.b() before each query, and j67 in PortalDao2 and ThemeProtoDaoImpl. What each one does is unclear from its name, and renaming them is a separate step. Mixing that in would make this change harder to check.

The risk is in the types. Some sites pass a RoomSQLiteQuery and others pass a j67. The database field must match what DBUtil.query expects. It still needs a look whether j67 and the __db types line up with that signature. If they do not, those files need an adapter or the helper kept until they do. I also need to confirm that m9b.R and DbQueries.query do nothing beyond delegating, for example cancellation handling or cursor copying. Otherwise some behaviour would be lost quietly. Besides the files I am editing, I will search the project for any remaining calls to either helper. Once none are left, the helpers can probably be deleted.

Behaviour that must survive is spelled out in the code's own comments and branches. Count queries return the first column when moveToFirst succeeds. The boolean queries convert an int. FirstBooleanQuery returns null for an empty result or a NULL first column, false for 0 and true otherwise. The list query returns an empty list, not null, when nothing matches, and keeps null entries. The single-entity lookups in PortalEventMetaDaoImpl and EventUserPreferenceDao_Impl return null when no row is found. Cursors and statements are still closed in finally on both the normal and the throwing path. None of that logic changes.

Tests should run against an in-memory database and cover a representative method of each kind. For the counts, that means an empty table and a populated one. The status queries, which split rows on status 2, should check both the ordering and the status filter. The EXISTS callable should give true and false. FirstBooleanQuery should give null, false and true. The list query should return an empty list on no match, and a lookup by URL should return null when missing. One test should also make mapping throw and check that the cursor is closed. Together these pin down that switching the query entry point changes no result a caller can see.